The notification code imports its error logger and notification helper from packages named `i0` and `K2`, which are meaningless. Code that uses them is hard to read. These classes should come from clearly named packages, with a descriptively named logging call, across the notification and update code.

Right now FirebaseTokenInitializer imports ErrorLogger from `i0` and NotificationHelper from `K2`. When Firebase initialization fails, its catch block calls ErrorLogger.log with the exception, a message prefix and the "NotificationManager" tag, then returns false. The package names don't say what the classes are. A bare `log` also doesn't say that it logs an error. The logger now lives in a `logging` package and exposes `logError(Exception, StringBuilder, String)`, which appends the exception message to the prefix and logs it at error level under the tag. NotificationHelper sits in `managers`. So I point the imports there and rename the call. The behaviour in the catch block stays the same, including the prefix, the tag and the false result.

The same import swap and rename has to happen in TokenRegistrationTask and UpdateChecker. I also need to check that nothing still refers to the `i0` or `K2` packages. A test should force the initializer's catch path and assert that it returns false and logs under "NotificationManager" with the French prefix followed by the exception message.